The ranking nav graphs register their destinations in mixed styles. Some use free functions that take the NavGraphBuilder as a parameter. The callbacks are named after UI gestures such as onSelectCategoryClick or onMenuSearchResultItemClick, not after where they navigate. This makes the graph setup hard to read and inconsistent with usual Compose Navigation style. The wanted outcome is that each screen registers as an extension on the graph builder, with callbacks named for their navigation target. Navigation behaviour for users stays the same.

Right now buildNavGraph calls addProductRankingDestination and selectCategoryScreen as plain functions, passing the builder as navGraphBuilder. The ranking destination receives the fragment's view model as sharedViewModel. Its callbacks hand a whole filters state back up, which the host forwards to navigateToSelectCategory or navigateToProductRanking. I want the screens declared as extensions, builder.productRankingScreen and builder.selectCategoryScreen. The lambdas should read as destinations: onNavigateToSelectCategory and onNavigateToProductRanking. The tab-top host gets the same treatment, builder.addProductRankingTabTopNavigation(). I could keep the builder parameter and only rename the callbacks, but the extension form is the common pattern and reads naturally inside a graph block.

For the ranking screen I also want its callbacks to emit only the category. The host then builds RankingFiltersState(selectedCategory = category) itself. The catch is that any other filter fields the screen used to carry are no longer passed along; they probably fall back to their defaults. I still need to check whether that loses state the old lambdas kept. The select-category callback still passes a full filterState to navigateToProductRankingByFilter. The declarations in the navigation packages have to change to match, and so do the imports. A test should confirm that tapping a category or a search result opens the right destination with the expected selected category, and that back still calls onBackClick.